A comment in the engine-shutdown path of NEMSkin has lines that run too long and break unevenly, so the stop-and-join explanation is hard to read. Rewrap it without changing its meaning, so the behaviour it documents stays clear to the next reader.

The comment above myEngineThread.stopIt() explains three things. stopIt sets a flag that the engine checks between iterations and also wakes its sleep. The join then waits at most DEFAULT_MAPE_TIMEOUT (125 ms), and the reference is dropped whether or not the engine has finished. When this path is reached from runtimeExceptionCatcher, the engine thread joins itself, so the full 125 ms always passes. The content is right. The problem is the wrapping: the first line is much longer than the rest, so the sentence boundaries fall in awkward places.

I only move line breaks so the text reads more evenly. Every word, the constant name, the 125 ms figure and the self-join note stay exactly as they are. Rewriting the wording is another option, but this is only a layout fix, so I leave the wording alone. Nothing else in the code changes and no behaviour changes, so there is nothing for a test to pin down.